When the air extender control request times out or hits an I/O error while waiting for a reply, the UDP socket stays open. Repeated failed requests leak sockets and may tie up the local port. The socket should be closed on those failure paths as well as on success.

Right now the receive block in SetAirExtenderControlTask closes the socket and sets it to null only after a successful receive. The comment there even says the error paths leave it open. If receive throws InterruptedIOException (the timeout case) or a general IOException, the code logs and returns null with the socket still bound. Every retry or unreachable device then leaks a descriptor. I'll close the socket inside both catch blocks before returning null, and update the comment to match.

I'm not adding a finally block. The success path already nulls the socket after closing it, so putting the close only in the catch blocks is the smallest change and keeps the existing pattern. Closing a DatagramSocket that is already closed does nothing, so a close that happened partway through is harmless. The NullPointerException catch probably means socket can be null there, so I'm leaving that branch alone. A test should force a receive timeout and check that the socket is closed afterwards.